The queue view holders no longer match the renamed queue item model, the nested defaults helper, and the new image-loading and placeholder APIs. The queue screen's view holders, including the empty-space filler below the next-up list, need to be brought in line with these so the project builds and the queue renders as before.

Right now QueueEmptySpaceViewHolder reads data.count from QueueEmptySpaceData. It uses that count of next-up items to decide whether there are items. If there are, it sizes the filler as the parent height minus the bottom space, the header height and count times the item height. Its resolveBackgroundColor calls DraviNiaDefaults directly. The model now exposes the count as nextUpCount, and the defaults helper lives under DraviNia. So I read nextUpCount, keep the height arithmetic and the count > 0 check as they are, and qualify the call as DraviNia.DraviNiaDefaults.

The same qualification is needed in the header, history, next-up and now-playing holders. Those holders also move to the new field names: title, subtitle, imageUrl, isAvailable and trackState. They switch to the view-level loadImage extension, PlaceholderCycler.nextPlaceholder(), and TrackStateViewHolderHelper called without an instance. Other callers of the old names probably still need a check. A test should pin down that the empty-space height comes out the same for a given nextUpCount, including the zero case.